The 云制作 tab on MainActivity's bottom bar does nothing when tapped, so users have no way to reach MaterialActivity and their cloud-production orders. Tapping the tab should open that screen. The J90–J97 tests should then reach the orders screen through the tab, as a user would.

MainActivity's tab click handler has cases for the existing tabs, such as tab_my, but none for tab_material. The click falls through and nothing happens, so MaterialActivity has no opener in the app. The test helper openOrders in CreateJobsTest works around this by building MaterialActivity directly with Robolectric, and its comment says so. That setup hides the missing opener instead of exercising it. The tab should start MaterialActivity as its own activity, sliding in with the bottom_in/bottom_out animation. I am not switching it to clickTabLayout, because the orders live in a separate activity hosting MaterialFragment rather than in a page of the main pager.

I will also change openOrders to start MainActivity, click tab_material and follow to MaterialActivity. That way every cloud-production test from J90 to J97 proves the tab navigates. The tests that call openOrders probably still expect MaterialFragment's content once the activity is running. They need a run to confirm nothing in them relied on the activity being created without MainActivity underneath.